The order list screen can get stuck. If the order-list request fails with a network error, or the response has a malformed entry, the pull-to-refresh spinner never stops. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. Tapping an order of an unrecognised type still opens a detail screen with no target. The list should recover cleanly in all of these cases.

Today the response handler parses data.list row by row. On a JSONException it only prints the stack trace. The comment already admits that rows parsed before the bad entry stay in the list and that onRefreshComplete is never reached. So lv_All keeps spinning, tv_empty is not updated and the adapter is not notified about the partial rows. In the catch block I'll do the same finishing work the success path probably does: set tv_empty visible only when my_order_datas is empty, call notifyDataSetChanged on my_order_adapter_1, and call lv_All.onRefreshComplete. The network-failure path only shows the toast, so I'll also end the refresh there. If page is greater than 1, I'll step it back, since the load-more that failed is probably the one that incremented it.

In the click handler, the if/else chain over i has no final else. For a type it doesn't handle, the intent has no class set, yet the code falls through and starts it with request code 99. Returning early is simpler than guessing a default screen. Tests should check that the spinner stops after a network error, that page is restored and is never taken below 1, that a bad row leaves the earlier rows visible and the empty view correct, and that clicking an unknown type does nothing.